VoiceCallAction passes raw integer IDs for its icon, label and "call not allowed" toast. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name so the code stays readable and correct across builds.

Right now the VoiceCallAction constructor hands BaseAction two bare numbers, 2131755118 and 2131951892, for the icon and the title. When call() refuses, it calls ToastUtils.showToast(2131952667). These are generated resource IDs, so they can change between builds, and a mismatch would show the wrong icon or text without any error. I'm replacing them with symbolic references: R.mipmap.ic_action_voice_call, R.string.voice_call and R.string.call_not_allowed_now. To do that, the class needs to import com.jaltalin.linkus.R. Everything else stays as it is: the extension check, the callNumber path and the serialVersionUID.

The same numbers show up elsewhere, so I'm converting VideoCallAction, P2PImActivity, TeamImActivity and PickImageHelper at the same time. Each shared literal has to map to the same name everywhere; for example, the toast ID becomes call_not_allowed_now in every file. Converting just this file would leave the codebase inconsistent. A compile is the main check that each name resolves. A quick UI check should confirm that the action shows the voice-call icon and label, and that the refusal toast text is correct.